The subscription plan screen binding, like its sibling layout bindings, does not line up with the standard androidx data binding API. It takes an unclearly named component type (`androidx.databinding.c_2`) and uses short, unclear method names (`a`, `d`, `f`, `h`, `i`) where the library expects its usual entry points. It also lacks the variable and field-change hooks that the library probably requires. The binding should compile against the regular data binding library and behave as a normal generated binding, so the screen inflates and rebinds correctly.

Right now the public constructor maps 17 view slots through `ViewDataBinding.h`. A private constructor passes slots 0 and 3 to `ScreenBaseBinding`, clears the tag on `topContainer`, stores itself under `R.id.dataBinding`, and calls `f()`. `f()` sets `mDirtyFlags` to 1 and calls `i()`. `a()` clears the flags, and `d()` reports pending work while `mDirtyFlags` is non-zero. Those roles map one-to-one onto `invalidateAll`, `requestRebind`, `executeBindings`, `hasPendingBindings` and `mapBindings`, and the component type onto `DataBindingComponent`. So I rename them all without changing any behaviour.

I could keep the short names and add forwarding methods, but then the `@Override` annotations would still point at methods the real `ViewDataBinding` probably does not declare, and the abstract methods would stay unimplemented. Renaming in place is cleaner. This layout declares no variables and observes no fields. `setVariable` therefore just returns true, which is the same as the sibling bindings. `onFieldChange` keeps an empty switch on `localFieldId` and returns false. The slot count of 17 has to stay one above the highest index, 16, and slot 3 still has to be an appcompat `Toolbar`.

The same edit applies to `QuestAllBinding`, `FilterBottomSheetBinding`, `ProfilePicLayout`, `OptionsSheetBinding` and the other bindings. `ScreenBaseBinding` and the other base classes probably need their constructors to accept `DataBindingComponent` as well, and that still needs a look. A test should inflate the layout and check three things: the root's `R.id.dataBinding` tag is the binding, and `hasPendingBindings` is true after construction and false after `executeBindings`. It should also check that the toolbar slot casts without a `ClassCastException`.